The profile screen has no single way to turn a ProfileSummary into the model it renders. The existing mapping covers only the basic visitor/owner view. The screen also needs its own state on top of that: whether it was opened from a deep link, whether loading fell back to fail-over data, whether the Instagram link is empty, whether the stepper is finished, and whether the owner should see the identity-verification prompt. This should come from one consistent mapping rather than per-screen patching.

ProfileSummaryMapper already has a map that builds a ProfileMainUiModel from a summary, taking flags such as isStoredPostVisible, isTraveling, isPublicProfile and isEditable. The profile screen thinks in different terms: a private-profile flag, deep-link and fail-over state, authorization and identification. I am adding an overload that speaks those terms. It calls the existing map with stored posts visible, traveling derived from summary.travelingCity, public as the negation of privateProfile, and editing off. It then copies the screen-level fields onto the result. I am layering on top rather than widening the base map so the other callers of the base map keep their behaviour.

Defaults carry the common case. isInstagramEmpty falls back to summary.instagramId being null, the stepper counts as not completed, and the user counts as identified. The verification button must show only when the profile is mine, the user is authorized, and not identified. A completed stepper forces showStepper off while keeping the rest of stepperInfo. isBlocked is passed through both the base call and the copy. Tests should pin the button condition and the stepper override. Callers on the profile screen probably still need switching over.